In the Classification class, several methods assign a constant ValidateOptions value to a local variable named options and then use it once on the next line. This adds noise without adding meaning. The call sites should pass the constant directly, with behavior left exactly the same, so the code is easier to read.

Three spots follow the same pattern. The combine step stores ValidateOptions.APPLY_COMBINERS_ONLY in a local before calling loader.validate with RuleScope.BANNER. The static isValid stores ValidateOptions.VALIDATE_CHECK_DOCUMENT before calling Classification.parse. The single-argument validate(Classifiable) stores ValidateOptions.DEFAULT_CHECK_DOCUMENT before delegating to validate(docClass, null, options). In each case the local is used exactly once and never changed, so it only repeats the constant's name. Inlining the constant into the argument list is the simplest fix. The constant names already describe what they do, and the nearby comment ("Apply combiners to the combined set only") still explains the first call.

I am not adding helper overloads or new constants, because that would widen the change beyond cleanup. The explicit casts that pick an overload, (MarkingLoader)null and (RuleScope)null, must stay so the same overloads are chosen. Nothing else has to change. Existing tests for isValid, validate and combining should pass unchanged, since the same values reach the same methods.